Several layout render tests each keep their own private copy of the same page-rendering and pixel-counting helpers, and some also keep their own way of building a test DOCX from body XML. The copies drift and clutter the tests. I want one shared set of render and pixel-counting helpers that every render test uses. They should also be able to count colour pixels inside a given area, so tests can check colours region by region.

PageRenderTest already has private static render(Document2, int), pixels(image, rgb) and dark(image, x0, y0, x1, y1). DecorationRenderTest, PageItemsRenderTest, TableLayoutTest and SectionLayoutTest carry near-identical private copies. Those copies fill an 816 by 1056 white image and call renderPageScaled, and the dark copies count pixels whose blue channel is under 128. DecorationRenderTest's render takes no page index and always renders page 0. The cleanest fix is to make PageRenderTest's helpers package-private and have the other classes static-import them. All the test classes sit in com.calnodor.layout, so package access is enough and no new utility class is needed. I add a render(document) overload that delegates to page 0, so the existing one-argument call sites keep working.

For pixels, I give it an area overload, from (x0, y0) up to (x1, y1) with exclusive bounds like dark. The full-image version delegates to it with 0, 0, width and height, so its behaviour stays the same. The colour test stays the same too: each channel must be within 100. In the other classes I drop the duplicates and the java.awt.Color and Graphics2D imports that are no longer used. DecorationRenderTest and SectionLayoutTest use their own docx builders. Those calls move to DocxLoadSaveTest.loadBody, which probably needs checking or adding on that class. The existing assertions then pin the shared helpers down, since they should pass unchanged.